The Compartir action in a routine's menu should share the routine summary through the system share sheet, so users can send it straight to another app. The routine list comments should also describe how the menu actually behaves.

In this item content, each routine gets a summary from `resumenes`. When a routine has no summary, it falls back to "Sin ejercicios". The comment says that fallback is what Compartir copies. The menu block's comment also says every action closes the menu first and that the view model picks which callback runs. The actual switch from copying to sharing probably lives in the Compartir handler, which needs its own look. In this file the job is to keep the comments true. The fallback text is now what Compartir shares, so an empty routine should still share "Sin ejercicios" rather than nothing.

The menu behavior here stays the same. `RutinaEdit` still gets `menuAbierto` along with `vm`, so the "closes the menu first" note still holds. I'll drop the sentence about the view model choosing the callback, because it probably doesn't describe the code anymore. A test should check that sharing a routine with no summary uses the fallback text.